This file does not resolve against the rest of the project. It imports a MutableState type that the other UI code no longer uses, and it reads an AlertNotifier map by an outdated name. The file should compile again and agree with its sibling classes, and the notification-permission toggle should keep working.

In case 0, the lambda casts its Boolean argument and reads AlertNotifier.registry into a local. It then checks the context and sets the MutableState to whatever NotificationManagerCompat reports for areNotificationsEnabled. Sibling UI classes now import androidx.compose.runtime.MutableState and not app.core.MutableState. The section-building lambda also reads AlertNotifier.channels, so that map is probably the one named registry here. This file has to follow both names, or it will reference symbols that probably no longer exist and will type-mismatch against state objects built elsewhere.

The fix is narrow: swap the import and point the local at AlertNotifier.channels. I won't rename the other imports here, such as app.core.ComposableLambda and LazyListScope, without checking that they have moved too. The local map isn't used in the lines I'm touching, but how it is used further on still needs a look. A test should check that toggling with notifications still disabled leaves the state false.